In DIN15459_UID_QC, the field holding the base instance's UID bytes is named uidBytes2. The name is unclear: it suggests a second or alternate value when it is simply the UID bytes returned by getUidBytes(). Rename it to the plain name so the class, and subclasses that assign it directly, read clearly.

DIN15459_UID_QC declares uidBytes2 with a comment calling it the base instance's uid bytes. The constructor that takes baseData fills it from baseData.getUidBytes(), and the overridden getUidBytes() returns it. The "2" adds no meaning and only makes readers wonder whether there is a first copy somewhere. The parent class DIN15459_UID probably keeps its own UID bytes. If its field has the same name, the new field would hide it, which is already true of uidBytes2 in effect. Because getUidBytes() is overridden to return this class's field, behaviour through the getter stays the same.

This is a pure rename, so every place that touches the field has to follow. DIN15459_UID_QCMICS assigns uidBytes2 = qc.getUidBytes() directly in its constructor, and that line must use the new name too. Other code in the package that reaches the field directly still needs a look. A test should check that getUidBytes() on a QC instance, and on a QCMICS instance built from one, returns the same bytes as the base UID it was made from.